The eDoc test helper owns its own sign-in routine. That routine drives the splash screen, the optional introduction slider, the login form and the secondary splash until it reaches the home screen. Other test suites need a signed-in home screen too, for example one that taps the dashboard's eDoc calls to action. Copying this walk into each package would spread it around and let the copies drift apart. There should be one shared way for any test to sign a member in. The eDoc helper should keep only its eDoc-specific duties: opening eDoc through its call to action and standing in for the device's media store.

Today EDocTestSupport.signIn builds SplashActivity and idles the main looper for three seconds. It checks where the next started activity leads: if that is not LoginActivity, it builds IntroductionSliderActivity and clicks btn_skip. It then fills user_email and password on LoginActivity, clicks login, builds SecondarySplashActivity and idles four seconds, and finally returns the HomeActivity. Nothing in that walk is eDoc-specific. A new test that taps "My messages" and "Ask a question" on the dashboard needs exactly this flow, and so would any other feature's tests.

I'm moving sign-in to AppTestSupport, which already handles per-test setUp and the server teardown, so every package can call it. I'm not leaving a thin EDocTestSupport.signIn that delegates, because that keeps two entry points alive for one behaviour. EDocTest and EDocComposeTest will call AppTestSupport.signIn directly. After the move this class no longer needs Looper, EditText, Duration, R, or the splash, intro, login and home activity imports. awaitStartedActivity probably stays, since open still relies on it. AppTestSupport probably needs its own equivalent of it, which I'll check. The class comment shrinks to the call-to-action and media-store duties.

The moved flow has to keep two conditions intact. It must handle both a fresh install that shows the intro slider and a path that goes straight to login. It must also keep the idle durations that let the splash screens advance. The new call-to-action test should pin down that a member with an eDoc account lands in the inbox with the first page of headers. It should also check that a member without one sees the server error toast, has no eDoc login result, and no activity is started. AppTestSupport's singleton reset may also need to cover any SDK singleton that sign-in now touches across tests.